The financial events fragment, like several sibling fragments, no longer lines up with the hooks that the base fragment and the refresh contract declare. Its overrides use outdated names and visibility, so it does not compile. It should implement the current hooks so the screen builds and refreshes correctly again.

Right now `FinancialEventsFragment` overrides `getMvpView()` and marks `onRefresh()` with `@Override`, and it keeps `refresh()` private. The sibling fragments are settling on `createMvpView()` as the view hook. `ImportEventsFragment` now overrides a public `refresh()` instead of `onRefresh()`, so `Refreshable` probably declares `refresh()` now. That makes the stale `@Override` on `onRefresh()` a compile error, and the private `refresh()` cannot satisfy a public interface method.

The smallest fix is to rename the hook to `createMvpView()` (it still returns null here) and make `refresh()` public. I keep `onRefresh()` as a plain method that delegates, in case anything still calls it, and I drop only its annotation. `refresh()` itself does not change: it resumes an existing controller or builds one when `CalendarEventDeleter.isEnabled()`. A test should confirm that calling `refresh()` through the `Refreshable` type reaches that same logic. I still need to check that nothing relies on a non-null view from this fragment.